The activity-creation callback still works through short, unclear names. It implements an interface called b_2 and calls i(), a(), e() on the activity and its saved-state registry. It also uses a private null-check helper and a preferences provider name that no longer match the rest of the DI code. I want it written against the real AndroidX and Dagger APIs, so it is readable and stays consistent with the other component code.

ActivityCallback runs when the host's context becomes available. With the value 0 it casts host to Hilt_MainActivity, reaches the ActivityComponentImpl and its singleton, and sets mainActivity.preferences from singletonC.preferencesProvider. It then null-checks singletonC.appModule.context through Preconditions2. Any other value takes the AppCompat path. That path gets the delegate via compatActivity.i(), calls delegate.a(), pokes the savedStateRegistry with a("androidx:appcompat"), and calls delegate.e(). As far as I can tell those stand for getDelegate(), installViewFactory(), consumeRestoredStateForKey, and onCreate taking the restored bundle. Written as separate calls, the consumed bundle never visibly reaches onCreate, so I'm folding it into one call where the bundle is the argument.

I'm implementing OnContextAvailableListener directly, so the callback method becomes onContextAvailable(Context). That means the ComponentActivity parameter goes away; the method only reads the host and activity fields, so nothing is lost. The DI providers are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and the singleton's preference provider is now sharedPreferenceProvider with the context reached through contextHolder. I'm updating this file to match those names rather than keeping the old helpers. Wherever this listener is registered probably still needs a check that the interface change compiles there. A test should confirm that a value of 0 with a Hilt_MainActivity host injects preferences. It should also confirm that the other path consumes the "androidx:appcompat" key and passes it into the delegate's onCreate.